Several Robolectric tests each open the "more" screen of MainMenuActivity with their own copy of the same steps. They select the bottom-navigation tab, idle the main looper, open the click debouncer and look up the fragment by its tag. The freemium screens test and the house-sitter setup test both repeat this. I want one shared way for tests to reach the more-screens fragment, so that a change to how it opens only has to be made in one place.

In FreemiumScreensTest, moreOfAFreemiumHome sets the freemium preference and builds MainMenuActivity. It then selects R.id.nav_more on the BottomNavigationView, idles the main looper and calls KnownUserApp.openClickDebouncer. Last, it casts findFragmentByTag("tag_more_screens_fragment") to MoreScreensFragment and passes it to the item function, whose view it clicks. HouseSitterSetupTest does the same in two places. MoreScreensFragmentTest already has a private static openMore(MainMenuActivity) that starts with the same tab selection, looper idle and debouncer opening, and it returns a MoreScreensFragment. I still need to check the rest of its body, but it probably ends with the same tag lookup.

Rather than add yet another helper, I am making openMore public and calling it from the other tests. Moving it to a commons utility would be tidier in theory, but it lives beside the fragment's own tests and already does the job. One difference is that openMore declares ReflectiveOperationException and uses ResourceIds rather than R. moreOfAFreemiumHome already throws Exception, so the checked exception is fine there. I will confirm the HouseSitterSetupTest callers also declare something broad enough. After the change, the imports of BottomNavigationView in both files are no longer used and should go. ShadowLooper is still used elsewhere in both, so its import stays. Passing tests that still reach the same fragment are the check that nothing changed.